The game-object class that handles spawned effects and projectiles is hard to follow. A field called `target2` actually holds the sprite that spawned the object, and `spawn` has parameters named `anchorX` and `subType` that really carry a record index and a draw depth. There is also a lot of noisy boolean and bit-test code. I want this class tidied so that names say what the values mean and conditions read plainly. Behaviour must stay exactly the same: the same spawn chains, the same collision handling, and the same storm pausing.

Right now each GameObject keeps a reference in `target2`. `init` sets it from its eighth argument, and every chained `spawn` in `drift` passes `this.target2` on to the child. The code only tests it in two places, and both are storm checks. In the per-tick update, when the player's storm is on and `target2` is non-null and is neither a `Fortress` nor a `Minion`, the object returns early. In `drift`, when the storm is on and `target2` is null, it also returns early. So the field works as "who spawned me", passed down through effect chains, and it has nothing to do with a target. The name `target2` sends the next reader in the wrong direction. I'll rename it `source`, with a comment that says it is the sprite that spawned this one, and rename the matching `init` parameter from `newTarget` to `source`.

The public `spawn` signature has the same problem. Its third parameter is called `anchorX`, but it goes straight to `init` as `recordIdx` and ends up in `recordIndex`. The callers in `drift` pass values like `GameScreen.constants[9]` there, which are record indices. Its ninth parameter is called `subType`, but `init` stores it into `this.depth`. Elsewhere a spawn passes `depth + 1`, and case 5 of `drift` passes `this.depth`. I'll rename these to `recordIdx` and `depth`. The order and types stay the same, so every caller in the other classes compiles unchanged and no call site needs touching. I'm leaving the `init` parameter named `subType` for now, because it's private and its first line makes it clear that it becomes `depth`.

The rest is small expression cleanup that should not change any result. `records[i + 0]` becomes `records[i]`. The visibility check on `flags & 0x100` is compared against `256`, so I'll write the mask as `256` too, so it matches the literal it's compared with and the `flags -= 256` on the next line. The two contact checks build `(kind == 8 ? 1 : 0) | (kind == 9 ? 1 : 0)` and test it against zero. A plain `kind == 8 || kind == 9` is equivalent, because the operands have no side effects and short-circuiting changes nothing here. In `drift`, cases 1 through 4 each declare a throwaway boolean set to `GameScreen.state == 13` and then pass its negation to `checkCollisions`. The names of those locals (`protectedZone`, `consume`, `releasePos`, `collected`) don't describe anything, and one of them hides what the condition is. Passing `GameScreen.state != 13` directly says the same thing.

I thought about going further, for example giving the record-field numbers names or merging the two duplicated stun-and-vibrate blocks. I decided against it for this pass. It would mix renaming with restructuring and make it harder to confirm that behaviour is unchanged. The same kind of cleanup is happening in `Actor`, `Building` and `Minion`, where unclear fields and dead temporaries get renamed or removed, so this class fits that effort.

The edge cases to keep in mind are all about exact equivalence. The storm early-return must still treat a null `source` differently in the two places: the update path only skips when there is a non-Fortress, non-Minion source, while `drift` skips when there is no source. The inverted state test must keep the case 4 branch the same way round: when `checkCollisions` returns false, it spawns the hit effect and calls `onCollect`, and otherwise it spawns the spark 298 units above. I also need to check that no other class reads `target2` through reflection-like string lookups or serialization. It's private, so it probably doesn't.

A test should confirm that a chained spawn carries the same `source` reference through every child. With the storm on, it should confirm that objects whose source is a Fortress or Minion keep updating while other sourced objects freeze, and that sourceless ones stop drifting. It should also confirm that kinds 8 and 9 still set `stunTimer` to 10 on contact with a Fortress, and that the flag-256 signal still fires once when an object becomes hidden.